On the bind-phone screen opened from account security, the back button's label can wrap onto a second line, so it does not show whole. The SMS-code field's hint text also needs to read exactly "请输入短信验证码". I want the existing binding test to catch both problems, so that a layout or string change on that screen cannot quietly bring them back.

Today aPhoneIsBoundWithTheCodeSentToIt opens BindPhoneActivity through openFromAccountSecurity and waits for btn_send_sms to show. It checks that the phone field, the send button, the code field and the bind button are on screen, then runs the bind flow against the backend server. Nothing looks at btn_finish or at the hint on edit_sms_code, so a back label that wraps, or a wrong hint, passes. Line wrapping only means something when text is really measured. Robolectric's default graphics mode probably does not measure glyphs the way a device does, so I will mark this one test with GraphicsMode NATIVE rather than change the whole class.

Before reading the line count, I will lay out the decor view with GroupTest.layOut. I still need to confirm that it returns the view it was given, since I call findViewById on its result. btn_finish might not be a TextView in every layout, so the check passes when it is not one, and otherwise requires getLineCount to equal 1. For the hint I will compare getHint().toString() to the exact string. Both checks run before the phone is typed, while the screen is still fresh.